The home menu page keeps showing the sections it loaded for whoever was signed in before. After signing in or out, whether from another screen or from the side menu, you return to home and still see the previous customer's (or the signed-out) sections until something else triggers a reload. The home page should reload its sections whenever the signed-in customer has changed since they were last loaded.

Right now onResume in NewMenuHomePageFragment only reloads when returningFromNav is set and the store id differs from lastStoreId. The sections also depend on the customer, and nothing tracks that. A sign-in or sign-out done from the side menu may not go through the click path that sets returningFromNav, so tying the check to that flag would miss it. I'll remember the customer id from CustomerSession when onViewCreated first calls loadHomePage. Then onResume reloads when the store changed on a return from navigation, or when the current customer id differs from the remembered one, whatever the flag says. I store the new id before reloading. The null case, meaning signed out, compares fine with Kotlin's !=, so going from a customer to null also reloads. I compute the store check before clearing returningFromNav so I can make one reload decision and never call loadHomePage twice. The setupTranslations refresh still happens only on a return from navigation.

I still need to confirm that CustomerSession exposes customerId as a property that returns null when signed out. Other call sites are moving to getCustomerId, which suggests it does. A test should cover four cases. Signing in or out and resuming reloads once. Resuming with the same customer and store does not reload. A store change on return reloads once. A store change plus a customer change still gives a single load.